In scripts, `!=` and ordering comparisons do not treat their right side the way `==` does. A date variable compared with date text like "01-Jan-2025", or a map's boolean `true` compared with "true", gives the wrong branch. Every comparison operator should convert the right value consistently, so scripts behave predictably.

The existing tests here only check that a date variable prints and shifts correctly, for example that `addDay(1)` logs "02-Jan-2025". Nothing checks comparisons. From the symptoms, the `==` path probably casts the right operand to the left operand's type before comparing. `!=` and `<` probably skip that step and compare a date against a plain string, or a boolean against "true", as unlike values. That makes `d != "01-Jan-2025"` true even when the date matches, and makes the ordering test meaningless. I still need to look at how the interpreter dispatches each operator. The fix belongs there, ideally by routing `!=` and the relational operators through the same right-side cast that `==` uses, rather than adding separate special cases per type.

The tests should pin down the observable results through `ScriptExample.run` and the debug log messages. A date built from the single-quoted literal '01-Jan-2025' and compared with the same text via `!=` must log "same". Compared with "05-Jan-2025" via `<`, it must log "before". A map value `true` compared with "true" via `!=` must also log "same".